The application class's companion object exposes a static accessor for the global Koin container. It gives callers a service-locator back door around normal dependency injection. Remove this accessor so dependencies are obtained through Koin's standard mechanisms, keeping the application class limited to context and locale concerns.

The `KooLive` companion object offers `getKoin()`, which just returns `GlobalContext.get()`. It sits beside `getContext()` and the locale helper. It is the only reason this file imports `org.koin.core.Koin` and `GlobalContext`. Any class can reach the container statically through the application object, which hides its real dependencies. Koin already provides `KoinComponent`, `by inject()` and `get()`, and it provides `viewModel` declarations in the module set up with `startKoin`. So a hand-rolled wrapper adds nothing.

I am deleting the function and its two imports rather than marking it deprecated. Callers can move to the standard Koin APIs directly. The `startKoin`, `module` and `viewModel` imports stay because module setup still uses them. Any call site of `KooLive.getKoin()` elsewhere in the project probably needs to change at the same time, either to implement `KoinComponent` or to take the dependency through its constructor. Otherwise the build breaks. A build and a quick launch that resolves the injected view models are the main checks.